The profile home page activity still refers to short, unclear library names, such as the old support-library fragment manager type `p` and a one-letter route annotation. It should use the proper AndroidX and ARouter names, consistent with the sibling screens, so the module builds against the current libraries and stays readable.

MyHomePageActivity imports `android.support.v4.app.Fragment` and a type called `android.support.v4.app.p`. Its nested HomePagerAdapter takes that `p` as its fragment manager and passes it to the superclass. The class is registered with `@com.alibaba.android.arouter.d.a.d(a = "/more/activity/my_home_page")`. What `p` and the `d.a.d` annotation stand for is unclear from their names. The module is moving to AndroidX: MyPublishActivity, for example, switches its adapter to `androidx.fragment.app.FragmentManager` and itself to ARouter's `Route(path = ...)`. I do the same here. Fragment comes from `androidx.fragment.app`, the adapter constructor takes FragmentManager, and the annotation becomes `Route(path = "/more/activity/my_home_page")` with the path string kept exactly as it is.

Keeping the route path identical matters, because callers navigate by that string. The adapter's superclass constructor must accept an androidx FragmentManager. It probably does, since the sibling adapters pass one, but it is worth confirming. PhotoPickActivity and any fragments this screen hosts should also be on androidx, so no support-library types are mixed in. A check should confirm that routing to "/more/activity/my_home_page" still opens this activity and that the pager still builds its tabs.